The diary entry tests keep repeating the same steps. Three of them, two in the entry test class and one in the entry-image test, log in, make a diary on the stub server, start the main screen, wait for it to sync and open that diary from the wall. Several also type text into the entry editor, press send and wait for the editor to close. When any of these flows changes, every copy has to be fixed by hand. I want each test to read as what it checks, sharing one path to an open diary and one path to a sent entry, with the same coverage as today.

Right now three tests open a diary the same way. In the entry test class, anEntryIsAddedAndAfterConfirmingDeleted and anEntryWrittenInTheOpenDiaryShowsItsTextOnItsPage both do it, and so does anEntryWithAPhotoIsSentWithItsImage in the image test. Each calls DiaryWallTest.createDiary with the name "Mine", then startMain, then waitForLocal(1, 0), then openFirstDiary(openWall(main)). The send step is repeated too. writeEntry sets noteTextEdit, clicks buttonSend and waits for isFinishing. The photo tests do the same by hand because they need to call takePhoto on the editor between opening it and sending, so they can't use writeEntry as it is.

I'll add two static helpers to the entry test class, because both test classes already call into it. openOwnDiary(server, me) runs the create, start, wait and open sequence and returns the DiaryShowActivity_. send(editor, text) types the text, presses send and asserts that the editor finishes. Then writeEntry becomes: click diary_show_createDiaryEntry, take the next activity, check that it is DiaryCreateOrUpdateEntryActivity_, and call send. I keep writeEntry and build it on send rather than giving it a hook for a step before sending. The photo tests open the editor themselves and call takePhoto, so a plain send helper fits them without changing writeEntry's signature. The menu path through id_add_entry doesn't press the empty-state button at all, so it needs send on its own anyway.

There is one real change in how waits are checked. Before, the page-count checks waited on editor.isFinishing() together with pages.getPageCount() == 1 (and later == 2) in a single waitFor. After, send first asserts that the editor finished, and only then does the test wait for the page count. Doing these one after the other should be as strict as doing them together. It also means a failure now says which of the two never happened, which helps when debugging. In the image test the separate waitFor(editor::isFinishing) goes away because send covers it, and the server check still runs only after the editor has closed, so that order stays the same.

Once the image test stops touching the text field, it no longer uses the EditText import, so I'll remove it there. The entry test class still casts to EditText inside send, so its import stays. In the second test I can pass the login result straight into openOwnDiary. The first test still needs me afterwards for serverDiaries, so it keeps the local variable.

None of this should change what the tests cover. The diary is still called "Mine", local sync still waits for one diary and zero of the other count, and the same activities are opened in the same order. I should check that nothing else calls DiaryWallTest's helpers in a way that depends on the old inline order. The helpers are package-level statics, so the image test reaches them as DiaryEntryTest.openOwnDiary and DiaryEntryTest.send. That probably works because both classes are in the same test package, which I should confirm.

To verify, I'll rerun the two entry tests and the photo-upload test and expect them to pass as before. The sequence they must keep is: the diary opens with no pages, the first entry becomes page one with the red photo, the second entry comes in through the menu item, and the newest entry stays at current page 0. The server must still store the text "a photo" with attachmentType 1.